The API model and request bean classes behind the address screen now expose their state as Kotlin properties, not setter methods, and the bean's default flag is named isDefault. The add and edit address requests must keep compiling and keep sending the same payload: address, name, mobile, region ids, the default flag as "1" or "0", and the id on edit.

Right now requestAddAddress and requestPostEditAddress build a PutAddressAddBean inside apply and pass it through setData on mAddressAddApiModel and mAddressEditApiModel. Inside the block they write to a property called default. The models now expose data as a property, and the bean's flag is isDefault, so both call sites break. I move them to property assignment and rename the flag. The same property-style change runs through the other view models: setStoreId, setType, setHasPaging, setEditState and setMap all become assignments. I keep each call site's behaviour as it is and only change its syntax. I am not restructuring anything.

The values sent should stay the same. The default flag stays the string "1" or "0", taken from it.defaultAddress. The edit request still sets id from it.id, which stays null if the edit data never loaded. The data is still assigned before load() is called. I still need to check whether other callers of PutAddressAddBean use the old default name. A test should show that both requests send "1" or "0" for the flag, and that the edit request carries the id.